The incoming-call manager's method for refreshing the crank call list is named as if it clears the list, but it actually fetches the server's harass file. Callers and comments read as if data is wiped, which misleads anyone maintaining the refresh logic. The name should say what happens.

In refreshHarassVersion, when KEY_LAST_CHECK_HARASS_VERSION_TIME was never stored, or when elapseTime exceeds timeInterval, the code calls IncomingCallManager.clearCrankCalls(). The log line just before it already says "running download". The FireWallModelImpl override logs "Get server harass file" and only acts when a session exists and isLoggedOut() returns false. So the method fetches data rather than clearing it. The nearby comment repeats the wrong idea with "cleared right away". Behaviour is fine; the name is what misleads. Renaming it to downloadCrankCalls fits better than adding a second method or changing the comment alone, because the abstract declaration is the contract every caller reads.

The rename has to reach the abstract declaration in IncomingCallManager, the FireWallModelImpl override, both call sites here, the comment, and FirewallTest. That test calls the method after uploading a mark and then waits until getCrankCall(SPAMMER) reports type 1. It already pins down the download behaviour, so it only needs the new name. I should still search for other implementers or callers of the old name.